In the loan calculator activity, the local variable that holds the ads manager is named `admob` wherever the code initializes ads, destroys them, or pauses and resumes the banner. The type is the generic `AdsManager`, so the name wrongly suggests one particular ad network and makes the lifecycle code misleading. The variable should be named after what it actually is, consistently, in every place it appears. Ad behavior must not change at all: no change to when ads start, stop, pause or resume, or to how errors are handled.

The activity looks up `LoansApplication.getAppComponent().getAdsManager()` in four places. It calls `initialize(this)` after `migrateSettings()` during startup. It calls `destroy()` in `onDestroy` inside a try block that records exceptions to Crashlytics, so `super.onDestroy` always runs. In the other two lifecycle methods, the ones that remove and add the app-state and menu-refresh listeners, it calls `pauseBanner()` or `resumeBanner(this)`, and only when `bannerShown` is true. Each time, the result goes into a local called `admob` and is null-checked. That name ties an abstraction to one vendor. Anyone reading the code might assume AdMob-specific behavior, or be confused if a different `AdsManager` implementation is wired in.

The fix is a rename to `adsManager` in all four places, matching the type. I am deliberately not pulling the lookup into a field or a helper. The code calls `getAdsManager()` fresh each time and checks it for null, and caching it could change behavior if the component returns null or a different instance at different points in the lifecycle. I keep every null guard, the `bannerShown` condition, and the try/catch blocks with their Crashlytics recording exactly as they are. I also keep the existing comments, which describe why teardown errors are recorded and why pause/resume are conditional.

The rename touches only locals within each method, so nothing outside this file depends on them. It belongs with the similar naming cleanup in the extra payment fragment, where generic edit-text names become field-specific ones. No behavior changes, so no new test is needed. A compile plus any existing activity lifecycle tests should confirm that initialize, destroy, pause and resume are still called under the same conditions.